The war result panel uses positional names for the two guilds in a war: "first" and "second". Nothing in those names says which side belongs to the player. Other war screens read the same war data in player-relative terms. The result panel should read the war's two guild entries under names that say which is the player's guild and which is the enemy's. What it displays should stay the same. Code that reads war data should then agree on one vocabulary, so no one has to guess which side is meant.

Right now WarResultPanel takes its guild data from result.war.first and result.war.second. It builds the crown delta label from first.score and puts first's column on the left and second's on the right. getResultType returns WarOutcome.FIRST if first.isVictor, WarOutcome.SECOND if second.isVictor, and TIE otherwise. The comments talk about "the first guild" as well. The war message's guild fields are being renamed across the project. The attack-log predicates are moving from ownGuild to yourGuild. The report row is moving from yourGuild/enemyGuild to yourCastle/enemyCastle, which is a different message type. For the war held by WarResult2, the player-relative names are yourGuild and enemyGuild, so this panel has to follow.

The edit is a rename and nothing else. first becomes yourGuild and second becomes enemyGuild, in the score label, the two player columns and getResultType. The left/right layout, the mirrored flag passed to createPlayerColumn, and the order of the victor checks all stay the same. Because of that, WarOutcome.FIRST now means your guild won and SECOND means the enemy won. I'm keeping the constant names as they are and not renaming them, which keeps this change small. The comments still talk about the first and second guild, so I should probably reword them.

Other code that reads war.first or war.second, such as the title helper getTitle or the rest of this class, still needs a look so it all compiles against the renamed message. A test should check that a war where yourGuild.isVictor is set maps to FIRST, one where only enemyGuild wins maps to SECOND, and one with neither maps to TIE. It should also check that the crown label shows yourGuild.score.